Repeated BLE connect/disconnect test runs do not stay clean. Each new cycle starts while the previous GATT connection is still open, and stopping a test leaves queued reconnect and command work running. Every cycle should start from a released connection, and stopping a test should fully halt it.

In the test handler, message 3 calls test() directly to start the next cycle. Nothing disconnects or closes the current mBluetoothGatt first. So each loop can leave an open GATT client behind, and Android has a limited number of those. Before calling test(), I'll call disconnect(), then close the gatt and null it inside synchronized (mLock), matching how the field is guarded elsewhere. The null check matters because the connection may already be gone. I still need to check that disconnect() itself tolerates a null gatt.

stopTest() clears the test handler's message 2 and then sets mIsTesting false. It does not clear a pending message 3, connectHandler's message 1, or queued commandHandler work, so a stopped test can restart or reconnect on its own. I'll remove all three. A test should confirm that after stopTest() no reconnect or new cycle happens, and that repeated cycles never hold more than one gatt.